The recent-payments list fragment builds its LinearLayoutManager from the integer 1, not from a Context, and it assigns the row listener to a field name the adapter doesn't use. The list should get a proper layout manager, and row taps should reach this fragment.

In onCreateView the fragment calls getActivity() and discards the result. It then builds its LinearLayoutManager with the literal 1. The constructor that takes just one argument expects a Context, so this call is wrong. The RecentPaymentsAdapter's listener is set through a field called clickListener. The related transaction-history fragment sets the same adapter type through a field called listener and implements RecentPaymentsAdapter.RecentPaymentsListener. So the name here probably doesn't match the adapter and needs to be aligned. I'll check the adapter class to confirm the field name.

My fix is to pass getActivity() to the layout manager and assign the fragment to recentPaymentsAdapter.listener. The assignment stays before setAdapter, so the first bound rows already report clicks here. I'm not reaching for the orientation-and-reverse constructor. Every sibling fragment uses the Context form, and its default vertical orientation is what a list wants. BillDetailsFragment2 and TransactionDetailsFragment get the same layout-manager fix. A test should check that the RecyclerView lays out vertically and that tapping a row calls back into this fragment.